The ad listener callbacks in the Unity Ads wrapper, and the native express ad listener in the activity, use opaque parameter names like arg0 and arg1. Someone reading the callbacks or the logs cannot tell what each value is: a placement ID, an error, a message, or an error code. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In UnityAd, the IUnityAdsListener callbacks onUnityAdsReady, onUnityAdsError, onUnityAdsFinish and onUnityAdsStart take parameters named arg0 and arg1. Only onUnityAdsFinish uses one of them, logging arg0 through Log.e. That value is the placement ID, but the name hides it, so the log line reads as if it prints something arbitrary. The error callback gets a UnityAds.UnityAdsError and a String, which are plainly an error and its message. In AppActivity, onAdFailedToLoad gets an int, which is an error code, passes it to super and logs it.

I am going to rename them in place to placementId, error, message and errorCode. That fixes readability without touching the control flow. The types and override signatures stay the same, so the interface contracts still hold. The log call and the super call need their references updated to the new names. Because this is a pure rename, no test needs to change. A build that compiles, plus unchanged messages sent through sendInAppMsgToCpp and unchanged log output, is what confirms it. The flags, such as adLoadStatus and NativeExpressAdViewFailed, are set exactly as before.